The order service's payment-methods fetch is typed to return a stored card, but what the ordering service actually sends back there is the id it assigns to a curbside "I'm here" arrival. Callers need to read that arrival id, not a card.

Today `OrderService.fetchPaymentMethods` hands its `ResultCallback` an `app.model.transaction.PaymentMethod`, the gateway card with alias, token and expiry. The response it stands for is just `{"arrivalId": ...}`, so Gson would leave every card field empty and the id would be lost. The method name is unclear for what it does. I am keeping the name and changing only the callback's type, which keeps existing call sites and implementations recognisable. `PaymentMethod` is also becoming the type for freshly entered cards in `AddFundsPresenter`, so the two meanings have to be separated now.

I will introduce a small Serializable model in a `curbside` package with a single `arrivalId` field, and point the interface's import at it. Implementations of `OrderService` and anything that consumes this callback probably still expect a card and need a look. A test should deserialize a JSON body carrying `arrivalId` and check that `getArrivalId` returns that value.